The ConsentPromptAction query in ConsentPromptDialog builds its required-field set with the standalone ImmutableSetBuilder class, which lives in app.feed. Other query code is moving away from that class to Guava's set builder. This file should follow so the codebase uses one builder type and no longer depends on app.feed for this.

Right now ConsentPromptDialog builds the GraphQlQuery for "ConsentPromptActionQuery", creates a new ImmutableSetBuilder, and adds field hashes to it, starting with -338181066, 1735518709 and 109250890. The same move is happening in the query builders, feed fetchers, Litho components and GraphQlStringShape. GraphQlStringShape drops its app.feed.ImmutableSetBuilder import entirely, so this file needs the same treatment or it may stop resolving the builder once that class is removed or left unused.

I'll use Guava's ImmutableSet.Builder directly, add the com.google.common.collect.ImmutableSet import, and keep every add call and its order exactly as it is. Order may matter to consumers, as the comment in GraphQlStringShape warns. I can't see whether add, build and the set this result feeds into accept the Guava builder's output without other changes, so I still need to check that. A test should confirm the query's field set holds the same values in the same order as before.